Two pivot test classes, SubtotalPivotDataTest and PivotSortFileTest, each carry their own private copy of the same reflection helper. The helper reaches into WorkBook's "core" field to get at the book model where pivot fields are set up. The copies can drift apart, and every new pivot test would need a third one. There should be one shared way for tests to get at the book model, and both tests should keep behaving exactly as they do now.

Right now SubtotalPivotDataTest defines a private static model(WorkBook). It reads WorkBook's private "core" field by reflection, casts the value to com.selnotia.spreadsheet.Worksheet and returns getWorkbook(). PivotSortFileTest has an identical copy; only its doc comment is worded differently. Both tests need this to reach getPivotRange and getPivotTable. The duplication exists only because nothing shared offered the helper. The test package already has Parts, a final utility class that reads parts of a saved .xlsx package. I'm moving model there with package-private visibility. I prefer that to a new helper class because Parts is already the place tests go for "what lies behind the book." I'm widening its class comment to cover the new helper.

In this test, the calls to model become Parts.model, and the private method goes away. The same happens in PivotSortFileTest. The body stays identical, including the throws Exception clause, so the failure behaviour doesn't change: if the "core" field is renamed, every caller fails in the same way. No new test is needed. The existing assertions are the check, such as "Sum of Amount" in the pivot header and the "7 5" result from GETPIVOTDATA after writing and reading back. They must still pass unchanged. Other test classes may also carry copies of this reflection, and those still need a look.